The frost bear's Cataclysm goal keeps a private flag to decide whether its stop() should restore the boss bar after the cast whitens it. That bookkeeping can drift from the real state, leaving the bar white and darkened after some early ends. Whenever the goal stops, however the cast ended, the bar should reliably be back to normal. The tracking flag should go.

Right now onStart calls bear.beginCataclysm(), which whitens the bar, and sets barWhite. The final tick calls endCataclysm() and clears it. stop() calls endCataclysm() only when barWhite is still set and the move is not STUNNED, on the idea that an interrupt swaps in STUNNED and restores the bar itself. So the goal's flag plus a guess about the current move together decide whether the bar is fixed, and any path where those disagree with what the bear actually shows leaves it white. The comment in onStart already says beginCataclysm whitens the bar. I mean to rely on endCataclysm being idempotent, but I still need to check that in FrostBearEntity.

My plan is to drop barWhite and have stop() call bear.endCataclysm() every time after super.stop(). The duplicate calls this causes are harmless if restoring is idempotent. That covers the normal crash at the end of the cast, the STUNNED interrupt path, death, reset and goal removal. Before relying on it, I need to confirm that endCataclysm has no side effects beyond restoring the bar, such as sounds or clearing a move. It must not disturb a STUNNED move that an interrupt just set, and it must do nothing harmful when called for a cast that never whitened the bar.

A test should stop the goal mid-cast without a stun and confirm the bar is restored. It should also confirm that stop() after the finished cast and after an interrupt leaves the bar normal and the move still STUNNED.